On devices whose CPU ABI is neither ARMv7 nor x86, FFmpeg setup should tell the user the device isn't supported. When that check runs from the background unzip step, the toast is never shown and the app can crash instead. The warning should appear reliably, whatever thread triggers it.

Today getAbiName maps the detected ABI to a folder-style name. When the result is empty, it builds and shows a long Toast with device_not_support through appContext, directly on whatever thread called it. The comment I'm adding records that UnzipTask calls it from a pool thread. That thread has no Looper, so Toast.makeText there fails instead of displaying anything. I'll post the toast to the main thread with a Handler on Looper.getMainLooper(). That way the method still returns null synchronously to background callers. I prefer this to requiring callers to move onto the UI thread, because the method is static and public and other callers may exist. I'll also update the javadoc to say the toast is posted.

The context now has to be final for the anonymous Runnable. A call that already runs on the main thread just gets the toast slightly later, which is harmless. A test should call getAbiName with an unsupported ABI from a thread without a Looper. It should check that the call returns null without throwing, and that the toast shows once the main looper runs.